In GB28181ServiceManager, the onFailure callbacks passed to deviceKeyManager.setValue use parameter names like `ex` and `$msg`. These names are unclear and do not follow normal Java naming style. They should get plain, descriptive names so the error handling is easier to read and maintain. Logging behaviour must not change.

Two anonymous CompletionCallback implementations sit next to each other in GB28181ServiceManager. One handles the max-bitrate key and the other the video transmission mode. Each overrides onFailure(IIxtetoCode, String) with the parameters named `ex` and `$msg`. The dollar prefix is legal Java but reads as odd. `ex` suggests an exception, yet the value is an IIxtetoCode. The first callback logs "setMaxBtrate faild:" plus the message and ex.getCode(). The second logs a fixed "setVideoTransMissionModeEnum failed:" string and ignores both parameters.

I'll rename the parameters to `error` and `msg` in both overrides and update the first callback's log line to use them. The output text stays identical, including the "faild" typo, because I'm keeping this purely a rename. I won't make the second callback log the message here either, since that would change behaviour. Parameter names are local to each override, so nothing else in the file or project depends on them. The only check needed is that it compiles and the log string is unchanged.